When the user confirms deleting a note in the note modification window, the window closes even if the delete fails, and nothing tells the user. A failed delete should show the error and leave the window open so the user can see the note still exists.

Today the answer-1 branch after `WDAPIDialogue.dialogue(1)` wraps the delete in a condition. Its success block ends with a call taking 0, 1, 1. Then `WDAPIFenetre.ferme()` runs unconditionally after that block, so a failed delete silently closes the window. The existing comment even admits this. The fix is to move `ferme()` into the success block and add an else branch that reports the failure.

For the message I use `WDAPIDialogue.erreur` with the runtime's error text from `WDAPIVM.erreurInfo(19).getString()`. That puts the actual cause in front of the user rather than a fixed string. I should confirm that 19 is the selector for the full error message. I also want the else attached to the delete's own condition so the runtime error is still current when it is read. Answer 2 (hide the keyboard, stay open) and any other answer are untouched. The comment above the branch needs to say "on success". A test should check that a successful delete closes the window, and that a forced failure shows an error dialog and keeps it open.